The scan-done sound's shared MediaPlayer lives on a helper whose name, ActivityResultRememberHelper, says nothing about playing sound. That makes the code in ScanFragment's acoustic feedback path hard to read and easy to misuse. The player should sit on a holder in the `sound` package whose name plainly says it plays scan sounds. Playback behaviour must stay exactly as it is.

In ScanFragment's feedback block, when acoustic feedback is on, the code releases any player already held in ActivityResultRememberHelper.mediaPlayer and clears it. It then creates a new player with MediaPlayer.create for scanDoneSound and stores it there. If the player is non-null, it sets the error and completion listeners and starts it, all inside a try/catch that logs through Logger.error. The logic is fine. The problem is the holder's name, which suggests activity-result bookkeeping rather than audio. I'll rename the holder and keep the same static mediaPlayer field, so nothing else here has to change. I won't move the player into the fragment, because the shared static probably exists so that a player from an earlier scan gets released across fragment instances.

The holder's declaration in the `sound` package has to be renamed. Every other reference to it, probably including the completion and error listeners that release the player, still needs a look so that all of them point at the same field. A stale reference would leave a player that never gets released. A test should check that two scans in a row release the first player before the second starts, and that the field is cleared after completion.